In the goods-list adapter for the "more goods" screen, the product image view is held in a local called `favorable`. The name says nothing about what the view is, which makes the code harder to read. The image view should have a plain, descriptive name so the adapter reads clearly.

In `RrgAdapterGoodsMores.convert`, the view fetched from `R.id.rrg_dbgd_tbimage` is an ImageView that receives the item's `getDbgd_tbimage()` through `ToolsImage.loader`. It is stored in a variable named `favorable`, and nothing about that name points to an image. The other adapters in this area call the same kind of view `imageView`. I rename it to match, since the variable is only local and is used once more, in the loader call. The loader call keeps its two-argument form with no context. The comment above it already points out that difference from the other adapters, so the comment still holds and I leave the call as it is.

This is a rename only, so behaviour does not change. The same view id and the same getter feed the loader. I am also renaming unclear locals in the sibling adapters and activities, such as `buy9580Cart`, `viewById` and `_allPrice`. No test needs to change. A compile check and a quick look at the screen, to confirm the image still loads, are enough.